The photo grid gets its thumbnails from one image cache shared by every grid in the app. The full-size photo screen should load its picture the same way the thumbnails are loaded. Each screen should load images in the background and show a cached image at once when it has one. A slow load must never put an image into a cell that has since been reused for another photo.

Right now ImageAdapter keeps an ImageCache taken from ImageCache.getInstance(context), so every grid shares one instance. In getView it builds an ImageLoadTask for the thumbnail and path and tags the view with the path. It then calls loadDrawable. A non-null result means a cache hit: the drawable is set at once and the tag is cleared. Otherwise the task is left to deliver the image later. I want the same loading behind both the grid and the new single-photo screen, so I move the adapter onto AsyncImageLoader.create(context), one loader per adapter. The per-load work becomes a TagCheckingImageCallback passed to load. The tag-then-load flow in getView stays as it is; only the names change. I keep the tag check inside the callback rather than in getView, because the drawable arrives after the cell may have been recycled. Comparing the view's current tag with the requested path is the only way to drop a stale image. Whether ImageCache and ImageLoadTask still have other callers needs a look before I delete them.

Tests should pin down a few things. A readable asset produces exactly one callback, and a second request is answered from the loader's own cache. A missing asset returns null. A view whose tag has changed keeps no drawable. In the grid, every entry's thumbnail eventually shows.